AppState still points at the old, opaque names: the platform's `insets`, `Assets.soundLowerZ3` and `Json.g`. Assets, the JSON helper and the device-info code now use descriptive names, so AppState has to follow them to build again. Layout bounds, the default ad sound and the crash report must behave exactly as before.

Today `computeLayoutBounds` casts the platform helper to `AndroidPlatform` and reads its `insets` field. When the helper is null or there are no insets, it falls back to an empty `IntQuad`. The cutout insets are now kept in `safeInsets` on `ads.DeviceInfoProvider`, which `BannerLayoutListener` refreshes on Android P and later. So I cast the helper to that type and keep the null fallback. I still need to confirm that the object `getPlatformHelper` returns really is a `DeviceInfoProvider`; otherwise the cast throws.

`runDefaultAd` plays `soundLowerZ3`, which is now `Assets.buttonSound`. The crash report serialises the dev info with `codec.g`, which becomes `toJson`, as it already is in `Transport` and `ConnectionManager`. The `codec.b` and `.v(...)` calls on that same line are also unclear and need a separate look. A test should check three things: a null helper gives zero insets, a provider's safe insets reach the computed bounds, and the report JSON does not change.